The normal-clock unlock screen no longer builds. The shared-preferences helper now exposes the "first time into unlock screen" flag as a property instead of getter and setter functions. The close button on the native-ad layout is now nullable. The screen should build again and behave as before: the swipe tutorial shows on the first visit, stays hidden once tapped, and the close button still hides the ad.

Today the screen reads the flag with `mSharePref!!.isFirstTimeIntoUnlockScreen()`. That call decides whether `clTutorialSwipe` is visible when the clock list is not empty. The tutorial's click listener clears the flag with `setFirstTimeIntoUnlockScreen(false)`. Those function forms are gone now that the flag is a Kotlin property. So I read it as `isFirstTimeIntoUnlockScreen` and assign `false` to it directly. That gives the same read and write with the same meaning. Other callers are being moved over the same way, such as `isFirstTimeBackHome` in the home fragments, so I keep to that style.

In the ad callback, `btnCloseAds` is null-checked and then used. Its type is now nullable, and the compiler apparently won't smart-cast it after the check. The likely reason is that it is a property it can't treat as stable. The smallest fix is `!!` inside the existing null check, which leaves the guard and control flow as they are. A safe call would also work, but it would make the outer `if` redundant, and I'd rather not reshape the callback here. The `!!` only throws if the binding field changes between the check and the use, which I don't expect.

A test should check three things. On first entry with a non-empty clock list, the tutorial is visible. Tapping it hides it and persists `false`, so it stays hidden on the next entry. Tapping the close button hides `layoutAdUnlockClock`.